On the car list, a pull-to-refresh followed quickly by a load-more can end up showing some cars twice when both network answers come back at the same moment. The list should keep every car exactly once, whatever order the two answers finish in.

Today the car list tests only cover one request in flight at a time. For example, a load-more against a dead network should show a toast and leave the ten cars as they were. No test covers a refresh and a load-more overlapping. My guess is that the refresh replaces the list while the load-more appends its page onto it, so if both land together the same cars can appear twice. The fix has to make sure one answer does not undo or duplicate what the other did. Exactly where the page state lives still needs a look.

To pin this down, I am adding a test to both CarListTest and CarStartTest. I use holdAnswers() from CarTestBase to get a TestScheduler that holds back the answers. Then I pull down to refresh, idle the main looper for 300 ms, scroll the myscroll view to the bottom, and pull up for load-more. After that I release both answers together with triggerActions() and idle the looper. The assertion is that the list still has ten entries: names() in CarListTest and rows() in CarStartTest.